The two update checkers compare version names differently. One compares them as plain strings, so it can decide that 1.9 is newer than 1.10 and wrongly skip or offer an update. The other already compares each segment as a number. Both should decide "newer" the same way, numerically per segment, so update prompts are correct and consistent.

In UpdateVersionUtil, the check uses apkVersion.compareTo(currentVersion). That is lexicographic, so "1.10" sorts below "1.9". UpdateVersionTipUtils has its own private compareVersionNames, which splits on dots, pads missing segments with "0", and compares segments as ints. It falls back to a string compare when a segment is not numeric. I want one shared comparator instead of patching the string compare and keeping two copies. I'll add a package-visible static compareVersionName to UpdateVersionUtil, call it from both places, and delete the private copy. This probably only works if the two classes share a package, which I still need to confirm.

I'll parse segments as long with Long.compare, so a long numeric segment doesn't overflow an int. The non-numeric fallback and zero-padding stay, so "1.0" equals "1". A test should pin down these cases:
- 1.10 is newer than 1.9
- equal names compare as 0
- differing lengths ("1.0.1" vs "1.0")
- a non-numeric segment
- a segment too large for int